The fragments (library, POC, challenge, notification, editor, profile and others) are full of explicit casts on every findViewById result, such as `(NestedScrollView) view.findViewById(...)`, `(SearchView) mRootView.findViewById(...)` and `(EditText) searchView.findViewById(...)`. With the SDK we now build against, these casts are redundant. They clutter the code and show up as redundant-cast warnings, which bury the warnings that matter. I want these view lookups cleaned up across the fragments with no change in behaviour. Every screen should find and use the same views it does today.

Today most view lookups in LibraryFragment cast the result by hand. initializeVariables casts to NestedScrollView, SwipeRefreshLayout and LinearLayout. The search-bar methods and initSearchBar cast to SearchView and EditText. showSuggestions and hideSuggestions go further: they cast the container to `(View)` before calling findViewById on it again, and hideSuggestions then casts the outer result to LinearLayout. The same pattern runs through POCFragment, ChallengeFragment, NotificationFragment, EditorFragment and ProfileFragment.

These casts exist because findViewById used to return a plain View. On newer platform versions findViewById is generic over its return type, and the type is inferred from the assignment target. That makes every one of these casts redundant. The `(View)` cast in the suggestion methods never did anything, even under the old signature. This only holds if the module compiles against a new enough SDK with the generic signature. I'll confirm the compileSdk setting first, because without it, dropping the casts won't compile.

The approach is simply to delete the casts and let inference carry the type from the declared variable or field. I'm not introducing a typed helper or a view-binding layer. The code only needs the noise removed, and a new abstraction would add churn across many fragments for no behavioural gain. Field declarations stay as they are, with mSwipeRefreshLayout still a SwipeRefreshLayout and the list views still RecyclerView, so later calls on them keep their precise types.

Chained lookups need care. In hideSuggestions, the inner `mRootView.findViewById(R.id.library_content_container)` is a receiver expression with no target type, so its type argument should be inferred as View. That is enough for calling findViewById again. The outer call then infers LinearLayout from the final variable, so getChildCount still resolves. In showSuggestions the target is just View, so nothing changes there.

Casts that aren't on findViewById have to stay. The `(SearchManager)` cast on getSystemService(Context.SEARCH_SERVICE) in initSearchBar is still needed. So is the `(LinearLayout)` cast on LayoutInflater.inflate in POCFragment, because inflate returns a plain View. Any place where a findViewById result is used directly as a method receiver needing a subtype, with no typed assignment, would still need a cast or a local variable. I'll watch for those rather than strip casts blindly. Runtime behaviour is identical either way. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did before.

Nothing functional should change, so no new unit tests are needed. What has to hold is that the project compiles and that lint no longer flags redundant casts in these fragments. A quick manual check of each screen would confirm the views are still found and used as before. That means the library screen's pull-to-refresh and search bar open and close, the suggestion list expands and collapses, and the POC sections still expand and collapse. It should also cover the challenge, notification, editor and profile lists, plus the profile tab titles. The remaining changed files follow the same mechanical pattern and need the same compile-and-look check.